When the world loads and the forced-chunk callback for "rotten_ruins" prunes stale fleshbed tickets, removing a ticket while going through the saved ticket positions can fail, probably with a concurrent modification error. Stale tickets should be dropped reliably on load without breaking world loading.

The callback registered through ForgeChunkManager.setForcedChunkLoadingCallback loops over tickets.getBlockTickets().keySet(). For each position it looks up the block entity. If that entity is not a FleshbedBlockEntity, or its needsTicket() is false, it calls tickets.removeAllTickets(pos). That removal probably changes the same map the loop is reading, so the live key set is altered mid-iteration. Once a position is removed, the next step of the iterator can throw, and the remaining positions are never checked.

I want to iterate over a snapshot. Copying the keys into an ArrayList first lets removeAllTickets change the underlying map freely. I'm keeping the per-position check and the comment's keep-or-drop rule exactly as they are. Nothing else needs changing. A test should load with several stale positions, including more than one in a row, and confirm that every stale one is removed, valid fleshbed tickets survive, and nothing throws.